The boss panel classes, TimerBar among them, still import GameState and BossStatus from the old com.game.zombie.data.state packages, call Clock.now(), call Scene.setUserData, and read InputEvent.type. These no longer match the shared API the rest of the boss UI is moving to. TimerBar needs to use the relocated state classes and the current time, scene-tagging and input-event names, with no change in behaviour. Without this it falls out of step with the other boss panels and will not build against the updated libraries.

TimerBar adds a Scene holding one icon and labels it with setUserData(slot2). On each update it checks the boss timer. If attacks remain and the end time is set and has already passed Clock.now(), it refreshes the timer and saves it with no callback. If the boss is then still not available at the current time, the bar disposes itself and returns 1 without calling super.update(). For touch input it switches on event.type, and case 0 calls OptionManager.resetSettings(70). All of this logic is correct. Only the names it depends on have moved or been renamed.

The sibling panels are being updated in the same way. RewardDialog and BossIcon are getting the same treatment: GameState now comes from com.app.cache, BossStatus from com.app.cache.state, Clock becomes TimeUtil, setUserData becomes setTag, and event.type becomes event.action. The new BossStatus keeps getRemaining, getEndTime, refresh and isAvailable(long), so every call here maps across directly. I'll make a pure rename and leave the expiry flow alone. One oddity is that refresh() reads System.currentTimeMillis() while the caller passes TimeUtil.now(). That is worth a look, but it is not something to change here.

I still need to confirm that TimeUtil.now() returns milliseconds on the same clock Clock.now() used, and that a child labelled with setTag is found by getChildByTag wherever slot2 is looked up. A test should cover three things. First, when the end time has passed while attacks remain, the bar disposes itself and returns 1. Second, a live timer keeps the bar in place. Third, touch action 0 still resets setting 70.